The newbie tutorial goes straight from the scouting step to beginner protection and never teaches players to put troops into the garrison. A garrison step is wanted between them. It should announce "Garrison your army". Arrows should point from the command center to its deployment screen. A question mark there should explain what to do. Moving spearmen into the garrison should complete the step, so new players learn defence before protection is offered.

Right now, once the step ending with the 313 call on unit M1 is done, the scripted run in ProfileJobsTest backs out four screens and lands on the 301-newbie-6 beginner-protection dialog (50623). After that, 301-newbie-7 ends the tutorial (50621). To add a garrison step, the sequence has to be renumbered. Garrison becomes 301-newbie-6, protection becomes 7 and the end becomes 8. Any step data, tutorial-state checks or server mocks keyed on those ids probably need the same shift, and I still need to check them. The command center (building 27, 50105-newbie-6) needs an arrow on its deployment entry. The deployment screen needs both an arrow and a tutorial question-mark button whose dialog explains picking spearmen on the field, choosing a count and moving them into the garrison. The step should only count as done once the move (50103) is actually sent.

I'm choosing to drive this through the existing deployment UI rather than adding a special tutorial-only action. That way the player learns the real controls. The test pins the intro text, both arrows, the question-mark help text, and that 50103 goes out with count 20 after typing 20. It then backs out twice, not four times, and confirms the protection dialog still appears.